When a bot list finishes loading, its listeners hear about it before the fetched bots reach the database. Anything that reads a bot right away, such as opening a bot from a deep link, can find nothing. Listeners should only hear "ready" once the bots can be read.

Right now, once the fetch succeeds, the callback clears isLoading and hasFailed. It then loops over botListConsumers calling botListReady and calls clearConsumers. Only after that does it write the bots to the database. If the snapshot botInfos taken before the fetch was empty, everything goes in as one bulk insert; otherwise bots are handled one by one. BotListManager.getBotInfo reads from the database, so a listener that reacts to botListReady by looking up a bot sees a table that is stale or, on a first run, empty. The deep-link path in PrestoSignInActivity is about to lean on exactly this, checking live bots and then preview bots.

The fix is ordering: keep the flag updates where they are, move the notify-and-clear loop to after both insert branches, and comment on why. I'm not trying to make getBotInfo read from memory instead, because that changes its contract for every caller. isReady probably still flips before the inserts finish, and that race needs a look. Tests should pin that a deep link to a live bot opens a conversation and one to a preview-only bot opens its details. Both need the bot to be readable when the listener fires.